The word-counting helper in SpeechUiHelper names its parameter `str`, yet its own null-check reports the argument as "input". That leaves the signature uninformative and out of step with the error message it produces. Related helpers have the same problem, for example the time-unit converters with `j`/`unitSpec`/`unitSpec2`. Give the parameter a name that matches what callers see in errors and what the method reads, so the code is easier to follow. Behaviour must not change.

Today `countWords(String str)` passes `str` to `Intrinsics.checkNotNullParameter` under the name "input". It then runs a word `BreakIterator` over it and counts each `[first, next)` substring that `R8.f_2.s` rejects. In either catch branch it falls back to trimming with `R8.f_2.J` and splitting on `\\s+`. The name the null-check uses and the name the code uses differ, and that mismatch is the whole problem. I rename the parameter to `input`, the name the check already reports. Renaming to anything else, such as `text`, would make the check string disagree again, or force me to change the string, which is a behaviour change. The local names `i`, `i2`, `list2`, and `obj` are also unclear, but I leave them alone so the change stays a pure parameter rename.

Every reference has to move together: the null-check argument, `wordInstance.setText`, the `substring` call inside the loop, and both `R8.f_2.J` fallback calls. The `"input"` check on `obj`/`obj2` inside the fallback concerns a different value and stays as it is. The converters get the same treatment, with `sourceUnit` and `targetUnit` matching their check strings and `duration` replacing `j`. Java callers pass arguments by position, so no call sites change. A test should confirm that counts for ordinary sentences stay the same, and that passing null still fails with the parameter reported as "input".